The long-press image handling in the web view runs on a small homegrown async layer (AsyncSource, an emitter, background and UI schedulers). We want it moved onto RxJava 3 so that it uses a maintained, standard threading library instead of custom plumbing. Behaviour should stay the same: the blocking network lookup runs off the main thread and the result is delivered on the Android main thread.

Right now ContentLengthFetcher2 implements the custom AsyncSource<Integer>. Its subscribe(Emitter) opens an HttpURLConnection to the stored url, falls back to -1 on an exception, and passes the value through emitter.emit. LongPressWebListener wires the flow together with AsyncFlow.create, runOn(BackgroundScheduler) and deliverOn(UiScheduler). The plan is to have the fetcher implement ObservableOnSubscribe<Integer> and emit with ObservableEmitter.onNext. The listener then uses Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it now passes ContentLengthFetcher2 rather than ImageUrlSubscriber. I am keeping the fetch logic and the -1 fallback exactly as they are and only changing the interface around them.

One thing needs a look. The fetcher sends onNext but never onComplete, and the observable stays open after that. That matches the old behaviour only if the custom emitter treated a single emit as final. ImageUrlConsumer probably has to become an RxJava Consumer<Integer>, and the build needs the rxjava3 and rxandroid dependencies. A test should check two things. First, a failed connection still delivers -1. Second, the value arrives on the main thread while the fetch itself does not run there.